The focus listener for dynamic edit fields still hides the keyboard through an older keyboard helper from a separate package. Other screens now go through the shared library's keyboard utilities. This listener should do the same, so keyboard handling comes from one place and the old helper can eventually be dropped.

In DynamicEditFocusListener, when the watched text field loses focus, the code inside doLaunch clears the key listener and then calls KeyboardHelper.hideKeyboard(activity, text) from the com.dorratro package. When the field gains focus, it waits 20 ms before attaching the topic key listener. Other classes are moving off their own helpers (InputMethodUtils, SoftKeyboardHelper, SoftInputHelper) onto a KeyboardUtils. Two classes carry that name: com.rennonix.happy.hclibrary.base.util and .base.view. ImChatInputView calls hideSoftInput(view, context) on the view one, while PwdLoginActivity already imports the util one.

I am pointing this listener at the util KeyboardUtils and keeping the call shape as hideKeyboard(activity, text). That is a drop-in swap, and the focus-loss and focus-gain logic stays the same. I still need to confirm that util KeyboardUtils really exposes hideKeyboard with those parameters. Otherwise I would use the view variant with its swapped argument order. A check should confirm that losing focus still clears the key listener and closes the keyboard.